AppModule still depends on the shared DependencyModule contract and on CheckoutConfig. The only use of CheckoutConfig is to give every CheckoutAnalyticsHelper a properties value. Checkout analytics helpers should start with an empty, unmodifiable property map, and AppModule should stand alone as a holder of static providers, free of that coupling.

Right now provideCheckoutAnalytics builds a CheckoutAnalyticsHelper and sets its properties field to CheckoutConfig.INSTANCE, so every helper shares that one object. The module also declares that it implements DependencyModule. Yet the class doc describes it as a set of static provider methods whose leading scope argument is never read. Nothing in the parts of the file I'm touching relies on the interface. I still need to confirm that no caller treats AppModule as a DependencyModule before I drop the implements clause and its import.

For the properties I'll use Kotlin's emptyMap() through MapsKt. It is a shared, read-only singleton, so helpers still share one object, but now it is an empty map instead of a config instance. I'll update the comment to match. The properties field must accept a Map, which I should check. Any code that writes into that map would now fail, so I need to check for writers too.

A test should assert two things. First, a freshly provided helper has an empty properties map. Second, two helpers share the same instance.